BinaryHeap's search and checkEntity methods carry clutter: a local variable that is declared and never used, and, in search, the same element cast twice into two separate variables. This makes the lookup harder to read. Tidy it up without changing behaviour.

Right now search walks the entries vector and casts each element to AsyncRequestTime as ps1. If the entity's lp matches the given LocationProvider, it casts the same entry again into ps and returns that. Both methods also declare a requestEntity local that nothing ever reads. None of this is wrong, but a reader has to stop and confirm that ps and ps1 are the same object, and the dead local suggests some unfinished intent. I'll cast once into a clearly named candidate and return it when it matches, and drop requestEntity in both methods.

I'm leaving the comparison itself alone: it stays a reference-identity check on lp, and a miss still returns null. The methods stay synchronized. checkEntity keeps its inline cast, since it only needs the value once. Behaviour doesn't change, so existing tests should still pass: the right entry comes back for a known provider, null for an unknown one, and checkEntity's result is unchanged.